Several screens open H5 pages, each in its own way: some join the base URL and route by hand, one fragment has a private helper, and others borrow a static helper that lives on the settings screen. Opening an H5 route should work one way everywhere, with the URL built in a single place, so that slashes and URL handling cannot drift between screens.

In the Taobao product detail activity, shegnjiyunyingshang and gotoShopGoods call openPage with AutoWebViewActivity1 and a URL they build themselves from Url.getInstance().BASE_HTML_URL plus "/upgrade" or "/shopgoods?id=" + id. Other places do the same thing with their own variants. MyOrderMainFragment and MyLoginSelectFragment start the Intent inline. ExtractCash_tx_Fragment has a private openH5 that expects the route to begin with a slash. MyAccountnumberSafeActivity reaches into SettingMainActivity.openH5. A shared helper is the obvious fix, but it should not stay on SettingMainActivity, because that ties unrelated screens to the settings page. I am moving it onto AutoWebViewActivity1 as a public static openH5(Context, route), since that activity owns the "url" extra.

Under the new convention a route carries no leading slash, so every caller that adds its own slash has to drop it. In this file that means "upgrade" and "shopgoods?id=" + id, with the query string staying inside the route. Once all callers switch over, the Url import here becomes unused. One thing needs a look: openPage may have done more than start the activity, so I need to check that launching through the plain Intent still behaves the same. A test should confirm that the intent targets AutoWebViewActivity1 and that its url is BASE_HTML_URL + "/shopgoods?id=" followed by the id.